Several things go wrong on the ticket-booking web screen. The site's location request is never answered. Each pop-up window leaves the previous pop-up's view stacked in the layout. A link followed from inside a pop-up loads into that pop-up just as it is torn down, so the user sees nothing happen. Location should be granted, only one pop-up should exist at a time, and pop-up navigation should land in the main page.

Right now onGeolocationPermissionsShowPrompt sits in the client that also holds shouldOverrideUrlLoading. It has no @Override, so the misplacement compiles silently. That callback belongs to the chrome client, the one with onCreateWindow, so the WebView probably never calls it and the page's location prompt goes unanswered. I am moving it into the chrome client with @Override so the compiler checks it. It keeps invoking origin, true, false, which means it grants permission without retaining it.

In onCreateWindow, each new window only replaces the mWebviewPop reference, so the older popup view stays in mContainer. I remove it from the container before creating the new one. In shouldOverrideUrlLoading, any navigation first hides and removes the popup and nulls the reference. Going by the method's comment, the URL then loads in the view that asked and the method returns true. When the popup asked, that is a view just detached, so nothing visible loads. I redirect webView to mWebView in that case and still remove the popup. Tests should check that only one popup child exists after repeated window opens, and that a link tapped inside a popup ends up loaded in the main view.